The review-screen test for a chapter does not check that the daily reading-task progress appears when the reader checks in. It should confirm that the check-in dialog shows how far along today's reading is (this chapter, one of two), so that this feature stays covered.

The test in ReaderReviewActivityTest opens the reviews view, waits with idleUntil until the review "A walk worth taking." shows up in the review_list, asserts that "reviewer-1" is there too, and then taps "赞 0" and waits for "已赞 1". At no point does it look at the check-in dialog, so a regression in the daily-task progress could slip through. The progress text is probably produced elsewhere and shown in a Dialog, not in the activity's own layout, so searching `list` would never find it.

I plan to use Robolectric's ShadowDialog.getLatestDialog(). First I idle until it is non-null, because the dialog likely comes up asynchronously, as the list does. Then I run the existing find helper on that dialog's window decor view and look for "今日阅读 1/2". This pins down both that the dialog appears and that the count is right for this chapter out of two. I still need to confirm that the test's fixture sets up a two-chapter task with this chapter as the first one read, and that the later like-button steps still work with the dialog open.